Exporting a drawing as PSD fails today. The shared bitmap export hands every Imaging-backed format to Commons Imaging, which can read PSD but cannot write it, so the export ends in an error. PSD export should produce a valid, flattened RGB Photoshop file that image editors can open.

In BitmapWriter's write path, a format that goes through Commons Imaging is encoded by a direct call to Imaging.writeImage with formatOptions and getImagingParams(). Any ImageWriteException from it becomes an ImageFormatError. PsdFormat extends BitmapWriter and relies entirely on that shared path. Commons Imaging has no PSD writer, so the call probably raises ImageWriteException, and PSD output cannot work at all. Special-casing PSD inside the shared method would couple the base class to one format. I would rather pull the Imaging call out into an overridable protected hook. Its default keeps the current behaviour for every other format, and PsdFormat overrides it to encode the file itself.

The PSD encoder writes the "8BPS" header with version 1, 3 channels, height, width, 8-bit depth and RGB mode. The colour-mode, image-resource and layer sections are empty, the compression field is 0 (raw), and the image data is planar R, G and B rows. Alpha is dropped. The class comment on PsdFormat also needs updating. A test should check the header bytes and dimensions, and that the output is exactly header plus 3·w·h bytes with the right pixel values per plane.